The upcoming-flights card view holder still depends on Anko's coroutine onClick extension and imports formatDate from app.core. Anko is being dropped from the project, so this file should stop using it and take formatDate from the flight UI package. Tapping a card must still post the flight it currently shows.

Right now the card listener is attached with org.jetbrains.anko.sdk27.coroutines.onClick, and the binding calls viewModel.postUpcomingFlight with the item just bound. Anko is deprecated, and the other view holders and fragments are being moved off it in the same sweep, so this file has to go too. The plain View.setOnClickListener does the same job for a tap with no suspending work, which is all postUpcomingFlight needs. I could bring in the safe-click binding adapter instead, but that would add click throttling this card never had, so the plain listener keeps behaviour unchanged. formatDate also now lives in com.valbenex.android.ui.scoot.flight, so I repoint that import. dpToPx still comes from app.core here.

One case to keep: the listener is set again on every bind, so a recycled card posts its current item and not a stale one. A test should bind two different items to the same holder, click once, and check that only the second item reaches the view model.